The shared session, profile and room-config APIs now expose their values as Kotlin properties and have renamed profile accessors. The parties room service still calls the old getter functions and no longer builds. Please move it onto the current API without changing what it does: the same user id (0 when there is no session), the same isPro tracking, the same reaction and liveness time windows, and the same default signal volumes. Party rooms must keep working exactly as they do now while the rest of the app finishes the same migration.

The room service reads from three collaborators in several places. From `sessionUseCase` it uses `getState()` and `getStateFlow()`. From `globalUseCase` it uses `getMyProfile()` and `myProfileData()`. From `roomConfigHelper` it uses five getters: `getRoomAliveInterval()`, `getReactionShowInterval()`, `getReactionWriteInterval()` and the two default-volume getters. These calls appear in init, `joinRoom`, `initialize`, the reaction write and cleanup paths, the room-state builder and the host-liveness checks. Those accessors have become properties (`state`, `stateFlow`, `roomAliveInterval` and the rest), and the profile accessors are now `getProfile()` and `refreshProfile()`. That is why this file fails to compile.

The fix is a mechanical rename at each call site. The logic around each call stays exactly as it is. I could add private wrapper functions in the service to hide the new names. That would only add an indirection layer that the other services are not using. The rooms-list service, the icebreaker repo, the login view model and the profile view model all switch to the properties directly, so this file should match them. Turning `roomConfigHelper.getReactionShowInterval()` into `roomConfigHelper.reactionShowInterval` also makes the `delay(...)` call and the filter read no differently from before. Whether the property is backed by a field or a computed getter, it should hold the same value for the same config. I still need to check whether it now reads remote config on every access or caches the value, because the old getters may have behaved differently.

Two renames need more than a glance. `myProfileData()` becomes `refreshProfile()`. The new name suggests a refresh action rather than a long-lived stream. The init block collects it to keep `isPro` on the local member up to date, so I need to confirm that `refreshProfile()` returns a flow that keeps emitting on later profile changes. If it emits once and completes, `isPro` would go stale after a subscription change. `getMyProfile()` becomes `getProfile()`. I also need to confirm that it still returns the signed-in user's profile and that it is still nullable. `joinRoom` depends on that null to log "Local user is not loaded" and bail out.

The null handling stays the same. In init, a missing session still falls back to 0L, and the comment says `loadRoomData` treats that as not ready. In `joinRoom`, a null `state` or null `userId` still leads to the error path. `initialize` still collects `stateFlow` and ignores emissions whose `userId` is null. It then copies the id into `localMemberFlow`. I should check that `stateFlow` is still a non-null-element flow, since the lambda dereferences `it.userId` directly.

The comparisons in the reaction and liveness code are unchanged. Only the interval source changes. Take the reaction write gate with an interval of 1000 and a last reaction at 5000. Now = 6500 still writes. Now = 5800 still only logs. The host-unreachable check with an interval of 30000, now at 100000 and a lastUpdate of 60000 still sets the flag. Stale members other than the local fbId are still removed with the host role. The rooms-list `isValidRoom` check uses the same `roomAliveInterval`, so the list and the in-room liveness logic stay consistent.

For tests, I would fake `SessionUseCase`, `GlobalUseCase` and `RoomConfigHelper` with the new property shapes. I would then check five things. A null session yields userId 0 in the initial local member. Emitting a pro profile through `refreshProfile()` flips `isPro`, and a later non-pro emission flips it back. `joinRoom` with a null profile takes the error path. The reaction write gate gives the write/no-write outcomes above for a fixed `reactionWriteInterval`. A member whose lastUpdate is older than `roomAliveInterval` gets removed while the local member is kept. The default recording and playback volumes in the emitted room state should equal the fake config's property values.